Null checks in the billing code, and in several UI and coroutine classes, go through per-package Preconditions helpers nested inside various ActionTypes classes. These helpers use inconsistent method names for the same check. The goal is one consistent null-check and equality API, so callers behave uniformly and these scattered duplicate helpers can eventually go away. The acknowledge path in PurchaseAcknowledger is included.

Right now PurchaseAcknowledger.call() finishes in one of two ways. On the error path it takes BillingResults.ERROR. On the normal path it builds a BillingResult from responseCode and debugMessage. In both cases it casts resultCallback to ResultCallbackAdapter, takes its delegate, checks the result with Preconditions.checkNotNullExpressionValue(…, "it"), and calls delegate.complete. That Preconditions class is nested in an ActionTypes class in the billing API package. Other packages carry their own copies with different method names: checkNotNullValue, checkNotNullReceiver, checkExpressionValueIsNotNull and concat. I want them all to point at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and stringPlus.

In this file the change is small. I drop the Preconditions import, import Intrinsics, and swap the two call sites. I keep the "it" label and the ordering exactly as they are: the check still runs before complete, and the ResultCallbackAdapter cast still throws for other callback types. Sibling files need the same swap, with the old variant names mapped to the matching Intrinsics methods. Whether the ActionTypes helpers can then be deleted still needs a look. A test should confirm that both paths still complete the delegate with the expected result.